The company repair row and the car violation, insurance and driving rows each repeat the layout, field binding and delete-button wiring of the plain repair and car repair rows. Any fix then has to be made in several places. They should share one implementation and still look and behave exactly as they do now.

Today `ItemCompanyRepari` has its own `mKey`, `mCallback` and `Callback` interface. It returns `item_repair` and calls the static `ItemRepari.bindRepair`, then wires `delete_tv` itself. `ItemRepariCarYear` and `ItemRepariCarDriving` copy `ItemRepariCar` line for line. Each sets phone, time and `content_tv`, hides `pay_tv` and wires delete. The only difference is the content text: the type name, or start → end address. I would rather make them subclasses than keep adding static helpers. In `ItemRepariCar`, I move the content string behind an overridable method and each subclass supplies its own line. `ItemCompanyRepari` becomes a thin subclass of `ItemRepari`. That leaves `bindRepair` with no other caller, so I fold it back into `onBindViewHolder`.

Callers that name `ItemCompanyRepari.Callback` or the car subclasses' `Callback` now get the inherited interfaces. These have the same `delete` signature, so the callers should still compile, but I will check them. The `super(key, callback)` calls rely on matching constructors in `ItemRepari` and `ItemRepariCar`, which I need to confirm. I also need to confirm that `ItemRepariCar` uses `item_car_record`. Tests should pin down that each row shows the same content text as before, that `pay_tv` is hidden, and that delete passes the row's data and position to the callback.